The phone-verification contract uses misleading names. Its presenter method `sendVerificationCode` actually submits a new password along with the SMS code, and the view callback `showCodeSent` actually fires after the password has changed. Anyone reading the reset flow is led to think it only requests a code. The names should say what the methods really do.

Right now `UpdatePasswordPresenter` implements `PhoneVerificationPresenter.sendVerificationCode(phoneNumber, password, code)`. That call loads data through the loader, and on success it calls `view?.showCodeSent(baseBean)`. The class has a doc comment warning that the method submits a password change rather than requesting a code. `ResetPasswordAct.showCodeSent` starts `LoginAct` with NEW_TASK and CLEAR_TASK, which is the post-reset handling, not anything to do with a code being sent. Requesting the code probably goes through the `SmsSender` path behind the countdown button, so that part should stay as it is.

I am renaming the contract method to `updatePassword` and the view callback to `showPasswordUpdated`. I am not just adding more comments, because the comment only exists to explain a wrong name. Once the names are right I can drop it. The change has to reach the contract interfaces, this presenter, and `ResetPasswordAct`, both its override and the click handler. Any other implementers of `PhoneVerificationView` still need a look. The argument order (phone, password, code) and the request body stay the same. A test should check that a successful load calls `showPasswordUpdated` with the response string.